Our tests and the start harness can only say yes to the system's delete confirmation: launching the request deletes the pictures at once. Refusing it cannot be tried, so nothing checks that refused pictures stay on disk and in the bin. The harness needs a deny command.

In this album view model test, and in the harness and the MediaStore test, the delete request is answered by calling sendIntent (or send) on the PendingIntent that MediaStore.createDeleteRequest returns, or on its IntentSender. Sending it is probably what makes the fake media store delete the files. So "the request was started" and "the user agreed" are one step, and a refusal cannot be modelled. AppHost.allow also always reports RESULT_OK. My plan is to treat starting the request as showing the confirmation screen only. Agreeing then becomes a separate call that hands the saved intent to MediaStoreProvider.allow. Under Robolectric the sender is a RoboIntentSender, and shadowOf on its pendingIntent gives back the savedIntent, so the test reads the request from there rather than firing it.

Every place that sends the request has to change the same way, or deletions would happen twice or not at all. That covers this test's loading value, the MediaStore test and AppHost. The provider side probably needs a look too. AppHost gets a deny that skips the allow and reports RESULT_CANCELED, and a permission request refused through it must not grant anything. LaunchApp gains a deny command. A new test should pin down that after a refusal all three pictures still exist and both marked pictures remain in the bin. A second attempt that is allowed should then empty the bin and remove only those two files.